In MyTaskFilterDialog, the local variables in isDateValid are named curCal, selectedCal and curDate, as if they held the current date and a user selection. They actually hold the from and to dates and a same-day check, which misleads anyone reading or changing the date validation. The names should match what they hold. Behaviour must stay exactly the same.

isDateValid takes fromDate and toDate and puts each into a Calendar. It sets a Boolean to true when the two calendars have the same YEAR and the same DAY_OF_YEAR. It then returns true when fromDate is before toDate or that flag is set. The calendar built from fromDate is called curCal, the one from toDate is selectedCal, and the flag is curDate. None of these holds the current date or a selection, so the names point the reader the wrong way. I rename them fromCal, toCal and sameDay so they mirror the parameters and the comment about identifying one calendar day.

This is a rename only. The comparisons, the nesting, the Boolean type and the return expression stay as they are, because the validation logic itself is not in question. I am not switching to compareTo or changing time-zone handling. Since the variables are local, nothing else needs to change. Existing tests should keep passing. Cases worth pinning down are the same day with a later from-time (still valid), from after to on different days (invalid), and the same DAY_OF_YEAR with fromDate in a later year (invalid).